On the second land-information form, the editable rows misbehave as the list scrolls. Typing in one field can overwrite the value stored for a different field. Rows that should accept normal text sometimes only accept numbers. Text from one row can show up in another row. On top of that, the first selector row shows a 是/否 label derived from the agent code instead of the collective-ownership choice, and the address row reads the village value instead of the address. Each row should show and save only its own value, with its own keyboard type.

In `initView`, every row whose `lind_editShow` entry is 1 attaches a fresh `MyTextChangedListener` to `binding.edName`. Each listener carries the row's key into `etParams`. Nothing ever removes a listener. When the adapter rebinds a recycled holder to another position, the `EditText` keeps the watchers from earlier binds. One keystroke then fires a listener for the current key and also for stale keys, so `etParams` entries for other rows get overwritten. This is the cross-field corruption.

The same recycling explains the other symptoms. Two branches call `setInputType(8194)` and `EditTextPricePointUtil.setPricePoint`. The rest only call `setText` when the bean value is non-empty. So a holder that last showed a numeric row keeps the numeric input type, and a row with an empty bean value keeps whatever text the view last held.

My fix is to have the view remember its current watcher. A small helper creates the `MyTextChangedListener`, adds it, and stores it as a tag on `edName`; I key it with `R.layout.action_item` so it cannot collide with any plain tag. At the start of `initView`, before touching the text, I look up that tag, remove the old watcher and clear the tag. The ordering matters: I reset the field with `setText("")` only after the old watcher is detached, so clearing does not write an empty string into the previous row's `etParams` entry. Each branch then calls the helper instead of building a listener inline, which keeps the ten call sites identical.

I chose this over the alternatives the code suggests. Keeping one watcher per holder and updating its key would mean changing `MyTextChangedListener` and how it reads its position. Reading `holder.getAdapterPosition()` inside the listener ties it to binding timing. Tracking the exact watcher per view is local and leaves the listener class alone.

For the input type, the first time a view is bound I save its original value as a tag keyed by `edName.getId()`. On every bind I restore that value before any branch runs. The two numeric rows still override it afterwards, and every other row gets back the layout's default. One thing still needs a look: `setPricePoint` probably installs its own watcher or filter. My cleanup only removes the listener I track, so a price-point watcher may still carry over to text rows. I want to confirm how that utility works before relying on the input-type reset alone.

The data fixes are separate but part of the same form. Row 0 should display `mBean.is_collective` directly, falling back to `rightContent` when that value is exactly the empty string. That replaces the `getAgent()` code mapping. Row 2, the address field with the 请填写地址 hint, should read and show `getAddress()` rather than `getCun()`. Whatever writes `etParams` key 0 back into the bean probably needs checking too, so the address ends up in the address field and not in the village field.

A test should cover scrolling or rebinding a holder across positions and then typing. Only the current row's `etParams` key should change. A text row bound after a numeric row should have the original input type. A row with an empty bean value should appear blank, not show the previous text. It should also check that row 0 shows the stored `is_collective` string and that row 2 shows the bean's address.